In the login/signup view, calling redrawFields replaces the elements manager with a fresh one but leaves it without the bottom elements. After a redraw, the agreement warning label and the bottom spacer that accounts for the safe area and the bottom menu are gone, and nothing reserves the bottom padding. A redraw should rebuild the same bottom layout that the initial setup builds, so the screen looks the same before and after fields are redrawn. This matters whenever fields are refreshed at runtime.

Right now the bottom elements are registered inline during initialization. The agreement warning label, whose height depends on the parent width, goes into elementsProviderManager via addToBottom. So does a spacer sized from XVL.screen.getSafeArea().bottom() when the bottom menu is hidden, plus 7 px. After that, the view attaches itself to the page below TopNavigationBar unless it is in popup mode. redrawFields detaches the old manager with setParent(null), constructs a new CommonElementsProviderManager and calls setupMeasurements. Nothing re-adds the bottom items to the new manager, so they are lost on every redraw.

I will move the bottom-element registration into a private helper. Initialization and redrawFields will both call it, which keeps one definition of what sits at the bottom instead of two copies that can drift apart. In redrawFields the call has to come after the new manager is created and before setupMeasurements, so the measurements include those elements. The page attachment stays in initialization only. Redraw must not re-parent the view, and in popup mode it must not attach it at all.

The labels are created once, so re-adding the same agreementWarningLabel to a fresh manager is fine only because the old manager is detached first. That ordering has to hold. I still need to check whether addToBottom re-parents the label cleanly or needs it to be parentless. A test should call redrawFields and then assert that the warning label and the bottom spacer are present exactly once, with the spacer's height following the bottom-menu visibility.